The CreateGoalActivity screen is still written against cryptic, unclear single-letter names. Error handling uses types called `s` and `i_2` with fields `b`. The toolbar is set up through `X().v`, `.s` and `.u`. The identity manager is reached through `getCurrent()`. This screen does not match the rest of the app, which is moving to the normal Volley, AppAuth and AppCompat names, and it is hard to read or build against those libraries. The screen should behave exactly as it does now, using the standard library names so it compiles and reads like the other activities.

This activity talks to the network through Volley and refreshes tokens through AppAuth, but the code names neither library in a readable way. The error callback casts the result to a type called `s` and reads a field `b` of type `i_2`. It then reads another `b` as a byte array, builds a string, parses it as JSON and shows a message only when `Success` is false. In `onCreate`, the toolbar is configured through `X()` with methods `v`, `s` and `u`. Every token refresh goes through `AppController.identityManager.getCurrent()`. I can't reason about these names from the code alone, and the other activities already use the normal library names. For example, `PostOverTimeRequestActivity` calls `getAuthState().performActionWithFreshTokens`, and `TeamLeaveActivity` calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This screen has to match them.

The mapping follows from how the values are used. The object cast in the error listener, whose payload is read for a byte body, is a `VolleyError`. Its payload field is `networkResponse`, a `NetworkResponse` whose body is `data`. `TeamLeaveActivity` uses the same mapping, with `statusCode` as the status. For the toolbar, `v(R.drawable.ic_back)` takes a drawable, so it is `setHomeAsUpIndicator`. `s(true)` is `setDisplayHomeAsUpEnabled`, and `u(false)` is `setDisplayShowTitleEnabled`, which fits the custom `toolbar_title` TextView that gets the title text. I keep the exact call order and arguments so the toolbar looks the same.

For tokens, I switch each `identityManager.getCurrent()` call to `getAuthState()`, which is what the other updated activities call. I do this at all six refresh sites, including the appraisal-group chain, the weight branch and the non-weight branch, the save path, and the initial load in `onCreate`. The anonymous `AuthState.AuthStateAction` callbacks already use the readable `execute` signature, so only the accessor changes. I still need to confirm that the identity manager really exposes `getAuthState()` returning an `AuthState`, and that `getCurrent()` isn't used elsewhere in ways that would break.

When an existing goal is loaded, the name is filled from `goal.getName()`. The other fields map through oddly named getters: description from `getDepartment()`, weight from `getPosition()`, and so on. Those mappings stay as they are. The name, though, should come from `getGoalName()`. I need to check that the goal model defines that getter and that it holds the same value the form expects.

I'm deliberately not changing behaviour in this pass. The error listener still casts straight to `VolleyError` without an instanceof check. It still only reacts when `networkResponse` and `data` are non-null and the JSON has `Success` false. The button is re-enabled before any of that, as now. The toolbar code calls `getSupportActionBar()` without a null check, unlike `TeamLeaveActivity`. That matches how `X()` was used before. Whether to guard it is a separate question, and I'll leave it out of this change. Keeping the logic identical makes the rename easy to review.

Tests should pin down the visible behaviour. The screen builds and opens with the back icon and no default title. Editing an existing goal prefills the name field. A failed save whose error body is JSON with `Success` false shows the message, and the create button is enabled again in every error case. With the identity-server preference set to "true", a refresh failure shows the token toast and the next step never runs, while a success stores a changed access token and continues the load chain.